The scene asset picker crashes when it is opened through its listener-based factory. Tapping a scene in the grid, then entering a name in the dialog, dereferences the LiveData targets, which that factory never sets, so the app dies with a null reference. The listener is also never told the result. A picker built either way should work: a tap and a confirmed name should reach whichever target the caller supplied. A fragment recreated by the system, which has neither target, should simply close without crashing. This should match how the room picker reports its choice.

Today the fragment has two factories. One sets only the currentType and currentName LiveData fields, and the other sets only the PropertyChangeListener. The grid's click handler calls currentType.postValue with the tapped scene name and then opens editSceneName. The dialog's onInput calls currentName.setValue before calling onBackPressed. Both paths assume the LiveData fields are present. With the listener factory they are null, so the first tap throws. Nothing ever calls the listener, so that factory cannot work at all. A fragment the system recreates has neither field, because these are plain fields and not arguments.

I could make one factory delegate to the other, or force callers onto a single mechanism. But other code probably depends on both factories, and that would need a look first. The smaller fix is to write to whatever is set. I guard each LiveData write with a null check. I also pass the tapped type into editSceneName, so the dialog callback can build a PropertyChangeEvent with the type as the source and the name as the property name. That matches what the room picker already sends, and the listener can handle both pickers the same way. The listener call gets the same null guard, so a recreated fragment just pops back with nobody told. I leave the postValue and setValue ordering as it is; the existing comment already notes that observers may see the name before the type. The factory's Javadoc needs rewording, because a fragment from the listener factory no longer fails. In the room picker I add the matching listener null check and update its comment.

Tests should cover three cases. With the listener factory, a tap plus input delivers one event whose source is the scene name and whose property name is the typed name, with no exception. With the LiveData factory, both LiveData fields receive their values. With neither set, the dialog completes and calls onBackPressed without throwing.